In the car-number selector screen for creating a trust order, the method that loads car plate numbers page by page is called getCompangInfo. The name is misspelled and suggests company data. It should be renamed to say what it loads, so readers aren't misled when they maintain the paging and search code.

The private method in CreateTrustOrderCarNumberSelectorActivity takes a search key and a page index and queries car plate numbers, as its doc comment says. It only sends a request when the screen was opened from the trust-order or settle-order page; otherwise the list stays empty. Its name, getCompangInfo, is probably copied from a company selector, and "Compang" is a typo. I'm renaming it getCarNumberInfo and updating its two callers. One is the fresh-search path, which clears _listData, notifies _niuAdapter and resets pageIndex to 0. The other is requestDataNew, which passes the current pageIndex. The response handler has already advanced that index.

CapitalAccountSelectorActivity has its own private getCompangInfo, which I'm renaming getCapitalPlatInfo in the same pass. The methods are private, so no other classes are affected, but I should still search the project for leftover references. Behavior doesn't change, so a test only needs to check that searching and paging still load the same pages as before.